The share-in publish test does not check anything that matters on a small phone. Today it only types a short text into the editor after two images are shared in, then publishes. It does not check whether the command row (post topic, emotion, @, local photo) and the emoji pager stay on screen on a 360×640 dp window once the text gets long. It also does not check whether the editor scrolls down to the location line, or whether the @好友 friend list, its sidebar and its search actually let a user find a friend and insert the mention. The test should cover all of these.

At present shareInImagesThenPublishThem signs in, shares two image URIs into the publish screen, checks that the PhotoGridAdapter holds two entries, appends one short line of text and taps 发布. Robolectric runs it at its default window size, so nothing in it would notice a layout that pushes the command bar off the bottom of a phone, or an editor that cannot be scrolled. Layouts like that are exactly what I want this test to catch, so the test has to run on a realistic small screen. I fix it with a Config qualifier of w360dp-h640dp on this one method.

To say a view is "on screen" I need a precise predicate, and I want to reuse it. I add a small static helper that asserts three things. The view has positive height. getGlobalVisibleRect succeeds and the visible rect is as tall as the view, so the view is not clipped. Its window top plus height fits within 640 dp times the display density. It returns the location array, so callers can compare x positions. I put the view and its y in the failure message, because a bare false would not help when a layout regresses.

The text gets twelve extra numbered lines so the content outgrows the editor. Then I open the emotion panel and idle the looper, because the emoji pager is the most likely thing to shove the commands down. Next I check cmd_post_topic, cmd_add_emotion, cmd_at, cmd_take_local_photo and vp_emojis. For the scrolling I find containerSV as a ScrollView and first assert its child is taller than itself, otherwise a scroll check means nothing. I considered calling scrollTo directly, but that would pass even if touch handling were broken. So I dispatch real MotionEvents instead: eight drags of ten events each, DOWN, MOVEs from the editor's foot to its top, then UP. After that textview_location must be fully visible.

The commands also have to work, not just be visible. cmd_post_topic should start ChooseTopicActivity. cmd_take_local_photo should start something whose class name ends with ImageSelectActivity; I match the suffix rather than import a class from a library package I would rather not pin. I idle the looper between clicks so that queued starts do not pile up.

For the @ flow, cmd_at leads to AtFriendActivity. I use MeJobsTest.row to bring 小红 into the friend_list, then require that row to be on screen. The sidebar must be visible and sit right of the list's horizontal middle, so an index bar overlapping the names on the left fails. searchLL must be visible. Tapping 搜索 should open FriendSearchActivity. Typing 丽 into searchFriendStr and pressing search should show 丽丽, and tapping 丽丽 should put "@丽丽" into the original editor. That last step crosses activities, so I poll with AppRobot.waitFor instead of asserting at once.

The text variable stays final and still carries the nanoTime marker. The later part of the test that looks for the published topic is unchanged and should still find it, though the body is now multi-line and includes the mention. The helpers follow, find, tap and waitText are assumed to exist in this test class already; I still need to confirm their signatures.